The user presenter's Rx plumbing is hard to read. Switching to the main thread, collecting subscriptions and releasing them in stop() all go through single-letter calls such as n, b and d. A reader cannot tell whether subscriptions are really tied to the presenter's lifecycle, or whether state updates reach the view on the main thread. These calls should use the standard RxJava names so the lifecycle can be checked by reading the code. Runtime behaviour must stay the same. The same cleanup is wanted across the other presenters that follow this pattern.

Right now each bind method in the presenter follows the same steps. It takes a state subject, such as postsState, profileState, mediaState or followersState, and moves it to AndroidSchedulers.mainThread() through a call named n. It subscribes a handler through r, puts the resulting Disposable into disposables through b, and then passes a subject to a use case through o. The load methods and the user actions (bio, profile and cover picture, block, follow, report, flag post) each build a chain ending in U and also hand the result to disposables.b. stop() calls disposables.d(), and its comment calls that the single point where every collected handle is acted on. The cleanup hangs on that one call.

The trouble is that nothing in those names says what they do. The argument to n is a scheduler, so it is plainly the observeOn step. The argument to b is a Disposable headed for a composite, so it is add. The call in stop() is the counterpart of everything added. I want to write these as observeOn, add and clear, so the threading and the lifecycle can be read straight from the code.

For stop() I choose clear, not dispose. The presenter has a start/stop pair, and start() runs the bind methods again, which add new subscriptions. Clearing disposes the current handles and keeps the container usable. Disposing the container itself would probably make every later add dispose its subscription at once, so a second start() would quietly stop delivering state. The other presenters in this change use clear in their stop() as well, which keeps the lifecycle the same everywhere.

I am limiting this to the calls whose meaning follows from their arguments and context: the scheduler switch, adding to the composite, and the stop() call. The r, U and h calls and the use-case methods b and o keep their present names. I am not sure enough of what they map to, and renaming them wrongly would be worse than leaving them alone. They need a separate look. While reading the bind methods I also notice that the subject handed to each use case does not always match the subject that was just bound. For example, bindMediaState hands profileState to mediaUseCase. That wiring is outside this cleanup and deserves its own look.

The same renaming has to happen in the sibling presenters: transfer, receive, redeem, success, profile, document verification and profile question. Some of them also use Z and K for the subscribeOn(Schedulers.io()) and observeOn(mainThread) pair, and those get the same treatment. A few spots there may still carry the old b on the composite, so I should sweep for any remaining ones before I finish.

A test should confirm that nothing changes at runtime. It should check three things. First, state pushed into a bound subject reaches its handler on the main thread. Second, after stop() a pending load or action result no longer reaches the view. Third, calling start() after stop() binds again and delivers updates, which is the case that separates clear from dispose. The comment near the bind methods says the state bindings come before the first loads in start(). A test that emits a state during the first load and checks that the handler saw it would hold on to that ordering.